The ItemInfo constructor takes parameters with cryptic names (cc, nm, desc, opts, lv, pr) that say nothing about what each argument means. Anyone building item entries has to guess the order and meaning. The parameter names should match the fields they set, with no change in behaviour.

Right now the ItemInfo constructor copies cc into id, wraps nm and desc to 155 pixels using BitmapFont.nameFont and BitmapFont.descriptionFont, and stores opts, lv and pr directly as options, levels and price. The short names hide which argument is which, and that is easy to get wrong when the two strings and two arrays sit next to each other. The same kind of readability cleanup is going on in SpeechBubble, BitmapFont and UiDraw, so this fits in with that.

I'll name the parameters after the fields they fill and use this. where a parameter now shadows its field. For names and descriptions the parameter names become name and description, which differ from the field names, so no qualifier is needed there. The parameter types and their order stay the same, and so does the 155 wrap width, so no caller has to change. This is a pure rename. There is no new behaviour to test, and it only needs to compile and construct items exactly as before.